The model classes that wrap network requests in RxJava Observables, CertModel among them, build them through `Observable.a(...)` and finish each emission with `subscriber.Dg()`. These are unclear names, not the library's documented API for creating an Observable and signalling completion, so the code is hard to read and depends on odd method names. Each request should use the standard RxJava calls and behave as it does now.

In CertModel, saveCert and getAgreement each build an Observable via `Observable.a` with an OnSubscribe. The OnSubscribe builds a map, calls DravozaNetEngine.doRequestWithCommonParams with POST, emits the MapBean through onNext, and then calls `subscriber.Dg()`. `Observable.a` is where RxJava 1's `create` belongs, and `Dg` sits in the completion slot, so I'll read them as that API under unclear names. I'll use `Observable.create` and `subscriber.onCompleted()`. Those are the documented calls, so any RxJava 1 build resolves them and a reader sees what each step does. Wrapping them in a helper would only add another name to learn.

The request bodies stay as they are: same map keys, URLs and onNext ordering. Nothing here catches a thrown request error into onError, and I'm not changing that. The same two calls appear in NoticeModel, FansModel, RefereeApi, IncomeOrdersModel, IncomeModel, FansApi, IncomeOrderModel, CustomerListModel, ShoppingCartListData, DistributionModel and GoodsListModel, so I'm changing them all together. Other callers probably still need a search. A test should subscribe to saveCert and getAgreement with a stubbed engine and check that exactly one MapBean arrives, followed by onCompleted.